The podcast browser service does not build at the moment. Its handler for "play this media id" is meant to answer media session requests, but its signature does not match what the session callback expects, so media browsers and controllers asking for a specific episode cannot reach it. The audio focus handling now lives outside the service, and it cannot read or drive the service's player and playback state. I want the service to compile again, to react to play-by-id requests from clients, and to pause and resume on focus changes as it should.

Right now `player`, `playbackState`, `playlist` and `updatePlaybackState` are private to the service. The focus listener now lives in its own class, constructed with the service. It checks `playbackState`, calls `pause()` or `start()` on `player`, and publishes the new state through `updatePlaybackState`, so all of these need wider visibility. `playlist` is probably read from outside the service in a similar way, since `PlaybackSession.hasNext` takes the playlist as an argument. I am making them internal, not public. That lets the collaborators in the same module reach them without exposing the service's internals any further. I could instead keep the listener inner or pass it lambdas, but the separate class that takes the service is already written that way. `updatePlaybackState` already returns early when there is no player, and the listener uses `player?`, so a focus change that arrives before the player is set up or after `onDestroy` stays harmless.

The second problem is `onPlayFromMediaId(mediaId: String?)`, which is marked `override`. The session callback's method takes both a media id and an extras Bundle, so the one-argument form overrides nothing and does not compile. I am adopting the two-argument signature and leaving the extras unused for now. The service's own callers pass null: skip-to-previous, playing the first search result, and the advance to the next item. The null-id and unknown-id behaviour inside the method stays as it is.

A test should check four things. Focus loss while playing pauses the player and publishes STATE_PAUSED. Focus gain while paused resumes and publishes STATE_PLAYING. A focus change in any other state does nothing. And `transportControls.playFromMediaId` from a controller actually reaches the service and starts the episode.